The test `showsTheFirstBucketThenThePickedOne` prints an elapsed-time line after almost every step. Each line starts with "T", then the milliseconds since the test began, then a cut-off copy of the statement. This floods the test output, buries real failures, and makes the test hard to read. Please clean the test so it only checks behaviour: the first bucket shown, picking the fourth bucket from the dialog, and pulling up to an empty next page. It should check the same things in the same order and print nothing.

Right now `showsTheFirstBucketThenThePickedOne` takes `T0` from `System.nanoTime()` at the start. After nearly every statement it prints "T", the elapsed milliseconds since `T0`, and a label that copies the start of the statement it follows. Some labels have lost their quote marks, so they don't even read as the code they copy. The checks in between are sound. The test waits for `dates()` to fill, then checks the bucket label "一号桶", the end date, three dates, the totals, and the first row's topple and switch counts. It opens the bucket dialog, idles the main looper, and picks the fourth entry "四号桶". It waits for five dates and checks the new totals. Last, it pulls up for the next page and expects five rows to stay, plus the "暂无历史数据" toast.

The prints look like leftover profiling, most likely from working out which step, such as a `TestSupport.waitFor` or the looper idle, was slow. They have nothing to do with what the test asserts. Since the test is meant to read as a description of the screen, every print line doubles its length and hides the flow.

I'll delete all of them, and `T0` with them, since nothing else reads it. I thought about keeping the timing behind a flag or sending it to a logger. But that leaves profiling code in a behaviour test, and the flag would be state nobody remembers to switch. If I need timings again, I can add them for the session and drop them after. Putting the timing inside `TestSupport.waitFor` would be tidier, but that is a different change, and I don't want to touch a helper every test depends on just to clean one test.

The edge to watch is that only print statements and `T0` go. Every wait, click, looper idle and assertion must stay exactly as it is and in the same order. The `shadowOf(Looper.getMainLooper()).idle()` call before `findViewHolderForAdapterPosition(3)` has to stay. Without it the dialog's RecyclerView may not have laid out its holders yet, so the lookup could return null. The `waitFor` calls for the dates and `pull.isRefreshing()` also guard async work, so they stay too. No print line has side effects: each one only builds a string from `System.nanoTime()` and a literal. So nothing else changes when they go. The comment about the empty next page stays because it explains the last block.

This goes with a wider readability pass over the other test classes. There, long lines get wrapped, a repeated chart lookup in the vehicle monitor test becomes a small helper, and the contrail rows helper becomes an explicit null check. None of that affects this file. Imports here are still all in use, because `Arrays`, `Dialog`, `ShadowDialog`, `ShadowToast` and the rest are still referenced.

To check it, I'll run the test and make sure it behaves as before. The cleaned test must still pin down the same things. Those are the first bucket name and date list, the totals "9" and "44", the per-row counts "3" and "14", the switch to the fourth bucket with five dates and totals "9" and "54", and the empty next page keeping five rows and showing the toast. The output should no longer have any "T …" timing lines from this test.